When the create-hub screen opens, its toolbar title, clear icon and icon colouring are applied only if the toolbar happens to be the expected coloured type. Otherwise they are silently skipped. The setup should always apply, and a type mismatch should surface at build time instead of producing a bare toolbar.

In `initToolBar`, the code does a safe cast, `binding.toolbarView as? ColoredToolbar`, before setting `title`, `navigationIcon` and calling `colorizeIcons()`. If the cast fails, the whole block is skipped and the toolbar shows no title or icon, with no error. The binding probably already types `toolbarView` as `ColoredToolbar`, which would make the cast redundant. I'll confirm that in the layout and generated binding, because the compiler will reject `colorizeIcons()` if it doesn't.

So I'll call `apply` on `binding.toolbarView` directly. I'm not switching to a hard `as` cast, because that only turns a silent skip into a runtime crash. Going through the binding type moves any mismatch to compile time. The `ColoredToolbar` import is then unused and goes. Nothing else in the block changes. A test should open the activity and check that the toolbar shows the `discover_create_hub` title and the clear navigation icon.